When a CMS signature does not carry the signer's certificate, the SUN-based verification path cannot check it, even after the caller has supplied that certificate with addSignerCertificate. The certificates the caller adds should be used for signers the signature does not identify by its own certificates. Then detached-certificate signatures, including ones without signed attributes, verify the same way they do through the other provider.

In JCEVerify, each signer's certificate is looked up with signerInfo.getCertificate(p7), which only searches the certificates embedded in the PKCS7 structure. When the signature has none, cert comes back null and the signer can't be verified, even though the caller has already handed over the right certificate through the certificates collection. My fix is to retry only on a miss. If cert is null and certificates is non-empty, I build a new PKCS7 from the same digest algorithm IDs, contentInfo and signerInfos. Its certificate array is the caller's certificates plus any the original p7 carries, and then I look up the certificate again. I prefer this to matching issuer and serial myself because getCertificate already does that matching. I want to leave signatures that embed their own certificate untouched. The p7.getCertificates() null check covers signatures with no certificate set at all.

For testing, TestPki needs a generator for a signature with no signed attributes. It should optionally include the certificate and an unsigned time stamp attribute. The test builds one without the certificate, adds TestPki.good, and parses it through JCEVerify. It then asserts that parsing yields a result, that verifySignature(0) succeeds, and that getSignerDetails(0, 3) is "2".